The polymorphic descriptor class builds and compares its nodes through a set of project-local types and helpers: its own descriptor node, codec context, output kind, declared-name holder, type binding and namespace key, plus homegrown lazy, equality and string-search utilities. These duplicate what the xmlutil library and the Kotlin standard library already provide. Descriptors made here therefore cannot be passed to or mixed with code that expects the library's own types. I want this class to use the library and stdlib types directly, with the same naming, child resolution and polymorphic lookup behaviour as today.

Today `XmlSerialDescriptor` uses local types throughout. The children list is typed as `SchemaNode`. The context is an `XmlContext` and the element kind a `ContentKind`. Names go through `ElementSpec`, bindings are `TypeBinding`, and namespace keys are `QualifiedNameKey`. Laziness and equality go through `PlatformFileUtils.lazy` and `PlatformFileUtils.areEqual`, and dot searches go through `StringUtils.lastIndexOf`. Each of these has a direct counterpart in xmlutil or kotlin-stdlib: `XmlDescriptor`, `XmlCodecConfig`, `OutputKind`, `DeclaredNameInfo`, `XmlTypeDescriptor`, `XmlEvent.NamespaceImpl`, `LazyKt.lazy` and `Intrinsics.areEqual`. As long as the local types stay, nothing built here fits the library's own APIs.

I am doing a type-for-type swap and leaving the logic alone. One option is a thin adapter layer that converts between the local and library types at the boundary. That would keep two parallel hierarchies alive and add conversion code in every place a child node crosses over. The fields, `copyWith`, `getChild`, `getChildDescriptor`, `getOutputKind` and the constructor all map one to one, so replacing the types in place is simpler. `SchemaNodeFactory.create` stays the builder. I now reach it through `XmlDescriptor.Companion`, which therefore has to be usable as a `SchemaNodeFactory`. That still needs a look where the companion is declared.

The string searches need care. The old `StringUtils.lastIndexOf(entry, '.', 0, 6)` and `StringUtils.lastIndexOf(entry, '.', eqIndex - 1, 4)` pass trailing integers whose meaning is unclear. From the surrounding comments, the first is meant to search the whole entry from the end. The second is meant to stop before the '=' so that only the class part counts. I write both out explicitly. The first becomes `StringsKt.lastIndexOf(entry, '.', StringsKt.getLastIndex(entry), false)` and the second `StringsKt.lastIndexOf(entry, '.', eqIndex - 1, false)`. That keeps "Foo=p:bar" resolving to className "Foo", prefix "p" and local name "bar". It also keeps "x.Foo" giving local name "Foo" with className "x.Foo". The `dotIndex == 0` check that prefixes `packageName` still depends on these indices, so a leading-dot entry must still expand only when the package name is non-empty. The colon search through `StringUtils.indexOf` I leave as it is.

Other edge cases I have to preserve. `Intrinsics.areEqual` is null-safe, just as the old helper had to be for `nameSpec` and `elementsByName`. So `equals` and `isTransparent` (which compares against `NoNameSpec.INSTANCE`) behave the same. The children lazy keeps `LazyThreadSafetyMode.PUBLICATION`, so racing threads may each compute the list and only one result is kept, as the comment says. The unwrap loop over `ElementContext` and the "value" fallback name for nameless children depend only on the node type and the declared-name type changing. The cast to `XmlDescriptor` in `getChild` and in the `elementsByName` loops has to match what the factory actually puts into the maps.

The same swap has to happen in the collaborating classes, or this one won't compile. `RootElementBinding` should extend `XmlDescriptor` and use `NamespaceImpl` and `DeclaredNameInfo`. `ParentInfo` needs its descriptor, kind and resolved-name fields retyped. `MapEntryDescriptor` needs `XmlCodecConfig` and `LazyKt.lazy`. Presumably `XmlDescriptorBase`, the `ProductFields` accessors, `NameResolver.resolveQName`, the type cache and `IconBrush` need matching signatures too. I will check those as I go.

Tests should pin down the polymorphic name parsing. That covers an entry without '=', an entry with '=' and a prefix, one with '=' but no colon, and a leading-dot entry with and without a parent serial name. They should also check that an unknown class name still throws, and that a later entry with the same serial name replaces the earlier one. I also want a check that two equal descriptors still compare equal. For sealed and open polymorphism, the test should confirm one child per subclass, and that nameless children are named "value" in the sealed case and keep their binding's element name otherwise.